When the app is opened with a rest://shop link, it takes the url parameter and opens it in the shop web view with the user's account id attached, whatever the target. Only the shop's own pages should get the account id. Links to any other address should be ignored.

At present the shop branch of the intent handling in MainActivity reads the "url" query parameter, adds "?account=" and Constants.userInfoBean.user_id to it, and passes that to the web shop screen. It never checks where the url points. A link naming any outside page makes the app send the user's id to that page. A missing parameter is not handled either: the string concatenation would turn it into the text "null?account=…".

I'll check linkUrl before the Bundle is built. If it is null or does not start with DataHttpUtils.BASEURL, I break out of the case, the same way the surrounding switch already leaves on bad input. That needs the DataHttpUtils import. A plain startsWith is the simplest check, but it depends on BASEURL ending with a path separator, and I should still confirm that it does. The test in NavigationJobsTest should change to use a BASEURL-based url and expect the account suffix on it. It should also show that a url on another host starts no WebShopActivity.